In the date-time picker view model, the local variable in `init` holding `LocalDate.now()` is called `currentDateTime`. That name suggests a date-time, or the selected value, when it is only today's date. Readers confuse it with the saved current date-time. A clearer name is wanted.

In `init`, the value from `LocalDate.now()` goes into a local called `currentDateTime`. The only use visible to me is in the week-day mapping, where each name's flag compares the weekday against `currentDateTime.dayOfWeek`. The name is misleading in two ways. The value is a `LocalDate`, not a date-time. The same method also writes `initialDateTime` under `CURRENT_DATE_TIME_KEY`, so "current date time" already means the selected value there. The comment beside the mapping has to explain that the flag marks today's weekday rather than the selected one, which shows the name isn't carrying its meaning.

I'm renaming the local to `today`. Changing the comment or restructuring the logic isn't needed, because the behaviour is correct and only the name is wrong. This is a pure rename within one method, so nothing outside `init` changes, and existing tests should pass untouched. A check that the today flag follows `LocalDate.now()` and not `initialDateTime` would still be worth having.